The second full-screen ad manager has the meaningless name AdManager2, and its helpers have vague names like InterstitialLoader and AppOpenLoader. It is the manager that shows ads on back presses. It should get a name that says what it does, so callers and tests read clearly and it cannot be confused with AdManager.

AdManager2 is a process-wide singleton holding full-screen ad state (adType, closeCallback, clickCount, clickLimit, delaySeconds, appOpenId). Its showAd is what ActivityHolder calls from handleOnBackPressed, so it is really the back-press ad manager. The numeric suffix hides that, and its helper classes AppOpenCacheListener, InterstitialLoader, AppOpenLoader and DelayedAdShower have generic names that could easily be confused with the other manager's helpers. I rename the class to BackAdManager and give its helpers a matching Back prefix. I could have only renamed the manager, but leaving the helpers generic keeps the ambiguity. Behaviour stays identical: the same fields, the same click-limit checks and the same delaySeconds-times-1000 postDelayed calls.

Every reference has to move with it. That means the imports and getInstance calls in AvatarHelper.prepareAds, the Kotlin Dispatcher that configures backAdManager, and ActivityHolder. It also means StartFlowTest.resetAds, which nulls the static instance, and this ads test, which checks adsEnabled, loadingEnabled, clickLimit and interstitialId on the singleton. The Javadoc mentioning DelayedAdShower needs updating too. The tests should still pin down that the configured values land on BackAdManager's singleton.